The block lists in the power supply table still use the generic `Block` type. This happens in `removePowerSupplyCopyModules` and in the overridden `getTempDecentralisedOutputBlocks` and `getTempDecentralisedBlocksToBeRemoved` methods. The base validator, the page table, the clipboard copier and the program classes are moving to the table-block type `TableBlock2` for their block collections. This class's signatures and iterators have to match those overrides and callers, or the project stops compiling or forces casts. The behaviour must stay exactly as it is: same ordering, same removal from the end, same type-based matching.

Right now `removePowerSupplyCopyModules` walks `_blocks` with a `ListIterator<? extends Block>`. It removes every entry whose `getBlockType()` is `COPY_MODULE_INTERFACE_POWER_SUPPLY_BLOCK`, and it uses the iterator so it avoids a ConcurrentModificationException. `getTempDecentralisedOutputBlocks` collects the temp interface copy-module outputs first and the power supply temp blocks after them into a `List<Block>`. `getTempDecentralisedBlocksToBeRemoved` then takes entries from the end of that list. Both of these are `@Override`s. Related classes, such as the page table, the clipboard copier and the connector-aware program, are switching their block lists to `TableBlock2`, so the parent declarations probably change the same way. A `List<Block>` return type would then no longer match a `List<TableBlock2>` signature, because Java generics are invariant.

The fix is to change the element type to `TableBlock2` everywhere in these three methods. That covers the iterator, the loop variable, the returned lists and the local accumulators. I could keep `Block` and widen the parent signature to a wildcard instead, but that breaks away from how the neighbouring classes are being migrated, and callers would have to cast. The iterator could also become `ListIterator<TableBlock2>` with no wildcard. Whether that compiles depends on how `_blocks` is declared, which I still need to check. Keeping `? extends TableBlock2` is fine because the loop only reads and removes. I also need to confirm that `getBlockType()` and `isTempBlock()` are reachable on `TableBlock2`, and that `CopyOutputBlock` and the power supply temp block types are `TableBlock2` subtypes, so adding them to the new list still type-checks.

A test should check three things. First, that `removePowerSupplyCopyModules` removes all copy-module power supply blocks and leaves every other block. Second, that `getTempDecentralisedOutputBlocks` keeps interface blocks ahead of power supply blocks. Third, that the removal list still picks from the tail for a given child-module count, including the case where the list is empty.